Colour lookups in our custom views and screens go through an in-house helper, `app.common.ColorResolver`, which exposes both `getColor` and `resolve`. AndroidX already does this job with `ContextCompat.getColor`. Having our own wrapper means two ways to do the same thing, an extra dependency on `app.common` for every view that only wants a colour, and doubt about what the helper actually does. I want every colour resolution to use the standard AndroidX call. The phone number field, the loading view, the image state, the generic state view holder and the licence renewal screen should keep their current look.

Right now `PhoneNumberSelector` gets every colour through `ColorResolver.getColor(context, ...)`:

- In the enabled/disabled branch, `labelSecond` uses `errorColorRes` when enabled and `R.color.black_w_variation` when disabled.
- In `applyColors` it tints the input layout hint, default hint, error and prefix, and the phone EditText's text, hint and background tint. It also sets `labelSecond`, `iconFirst`, `dividerBottom` and `labelFirst`, all from `defaultColorRes` or `errorColorRes`.

Other classes use the sibling `ColorResolver.resolve` for the same purpose, with a colour resource id and a context:
- `LoadingViewSyleNo`
- `GenericStateViewHolder`
- `ImageState`

`LicensesRenewalPayStatusFragment` uses `getColor`.

The need is consolidation rather than a visible bug. The file already imports `androidx.core.content.res.ResourcesCompat` for fonts, so pulling in `androidx.core.content.ContextCompat` adds no new dependency. Once nothing imports `ColorResolver`, the helper can probably be removed. I'll check for any remaining references across the project before doing that.

I'm replacing each call one-for-one with `ContextCompat.getColor` on the same context and resource id. The alternative the code suggests is keeping `ColorResolver` and making it a thin forward to `ContextCompat`. That would leave the duplicate API and the `getColor`/`resolve` split in place, which is exactly the confusion I want to remove. Rewriting the call sites is mechanical and keeps every argument unchanged, so the branching and ordering in `applyColors` stay as they are. That includes the redundant pair of `setHintTextColor` calls on `etPhoneNumber`; I'm not tidying those here.

The main risk is behaviour I haven't confirmed in the helper:
- The name `resolve` hints it might accept theme attributes, or fall back quietly on a bad id.
- `ContextCompat.getColor` expects a real colour resource id and throws if the id isn't found.
- If any caller passes an attribute id, or an unset sentinel, the switch will surface as a crash.

The candidates to check:
- `styling.maincolor`, `styling.btnTextColor` and `styling.textColor` in `GenericStateViewHolder`.
- `errorTextColor` in `ImageState`, which gets used in its state update even when `setErrorTextColor` hasn't been called.
- `defaultColorRes` and `errorColorRes` here, whose defaults I need to look at. Unlike `typefaceRes`, which is guarded against -1, the colour ids have no guard.

I'll read `ColorResolver` before removing it to make sure the two paths agree.

Nothing about context handling changes:
- The fragment still skips the tint when `context` is null through `context?.let`.
- The view holder still uses `itemView.context`.
- The views use their own context.

Beyond the files in hand, I'll search for every other `ColorResolver` import and replace it the same way. The placement of the new import line breaks alphabetical order in a few files, which is harmless.

For tests, I want to pin down that `applyColors` leaves the hint, text, divider, icon tint and labels at the colour value of `defaultColorRes`, and `labelSecond` at `errorColorRes`. I also want the enable toggle to switch `labelSecond` between `errorColorRes` and `black_w_variation`. A similar check on `GenericStateViewHolder` with non-null styling, and on `ImageState.setErrorTextColor`, would confirm the resolved values match the resource colours. A build with the helper's references gone confirms nothing still depends on it.